When a user picks a profile picture from the photo album, the crop step currently writes its result back over the original photo in the user's gallery. The user's album picture is destroyed or altered just by setting an avatar. The cropped avatar should go into a file that the app owns, and the album photo should stay untouched. Uploading after a successful crop should still work when the crop app returns no result Intent. The cancel path should keep showing "取消头像设置".

Right now, in the album branch of onActivityResult, I resolve the picked image's path with ImagePathResolver.getImagePath and assign `imageFile = new File(path)`. cropImage then sets MediaStore.EXTRA_OUTPUT to the same uri it was given as input. So the crop writes straight over the user's gallery file, and uploadHeadImage(imageFile) uploads that overwritten file. The fix is to keep the picked path only as the crop source. I make `imageFile` point at "faceImage.jpeg" inside iconCacheDirPath, calling mkdirs() first because the directory may not exist yet. cropImage then uses `Uri.fromFile(imageFile)` as its output instead of the input uri.

Since the output is now always imageFile, the camera branch should keep working as long as it already sets imageFile before cropping. That is probably true, but I still need to check it. Also, with "return-data" false, crop apps often return RESULT_OK with a null Intent. The `data != null` guard for requestCode 30 would then skip the upload, so I drop it and key only on RESULT_OK. While I'm in the upload callback, the non-successful branch never closes the response body, so I close it there to avoid leaking the connection. I also update the comment so it no longer says the crop goes back to the original file.

The test that picks a file should assert that the crop Intent's data is still the picked uri. It should also assert that EXTRA_OUTPUT is not equal to that uri, so the album photo can't be the crop target. Finally, cancelling the crop should still show the "取消头像设置" toast.